Any name of the form widthxheight with up to four digits per side makes the auto-image servlet render a block up to 9999 by 9999, which costs a lot of memory and time. Sides should be capped at 999, and larger names should get the usual 1x1 placeholder.

Today AutoImageGenerator checks the name against a pattern that allows one to four digits on each side of the "x", plus an optional six-digit hex colour. It then parses width and height directly from the name and draws a plain block of that size. Any name with four digits a side passes, so one request can make the generator allocate and encode a picture almost ten thousand pixels square. The simplest fix is to narrow the digit count in the pattern to one to three. A name that no longer matches falls through to the existing default of width and height 1, giving a placeholder. I prefer this to adding a separate numeric comparison after parsing, because the pattern already decides between block and placeholder.

One side effect is that a padded four-digit name such as 0999x1 also becomes a placeholder. I'm fine with that. The class comment needs to state the per-side limit of 999. A test should fetch 169x64.png and check that the decoded image is exactly 169 by 64. It should also fetch 1000x8.png and check that the result is 1 by 1, so that both sides of the boundary are covered.